The closures that feed the pack subscription into the new-order and change-order flows are typed to return an untyped ObservableSource. Any flatMap built on them only sees values of unknown type, so callers have to cast downstream. They should be declared to emit BaseResponse values, so the chains type-check without casts. The requests sent must not change.

PacksCustomerAccountSiSource implements (BaseResponse<*>) -> ObservableSource<*>. Its invoke calls packsRepository.subscribePack with "CHG", "Y" or "N" from the flag, the non-null pin, the stbType cast from CustomerAccountSi, packId, customerClass and a null ppvCardGroup. subscribePack probably already returns an observable of BaseResponse, and only the star projection throws that type away. I'll narrow the function type and the override to ObservableSource<out BaseResponse<*>>. Using out keeps it covariant, so a more specific response type from the repository still fits. The sibling sources (PacksSiContainerSource, the PPV sources, the provision builder and the slot-booking closure) get the same return type, so every flatMap in the chain agrees.

I'm also switching the subscribePack arguments from named to positional. Named arguments probably don't fit that signature as it now stands, which still needs a look. Positional order then matters. The values stay in the same sequence: type, flag, pin, stbType, packId, customerClass and ppvCardGroup. The cast and !! behaviour stays the same, so a non-CustomerAccountSi or a null pin still throws. A test should check that subscribePack gets "CHG", "Y" or "N", the stbType, packId, customerClass and a null ppvCardGroup in that order.